The goods detail screen and the group-buy detail screen carry two identical copies of the sharing logic. Each activity implements the share dialog's callbacks itself. Every social channel (WeChat, Moments, QQ, Qzone, Sina) opens Android's share chooser with the product name and share link, and "copy link" puts the link on the clipboard and shows a toast. Any fix or tweak to sharing has to be made twice and can drift between the screens. The sharing behaviour should live in one place, and both screens should keep behaving exactly as they do today.

Right now GoodsDetailActivity and GroupShopDetailActivity both implement ShareView and pass `this` to ShareDialog. Each has a private shareByChooser that builds an ACTION_SEND text/plain intent with "name url" as EXTRA_TEXT and wraps it in a chooser titled with R.string.goods_share. The five social callbacks all delegate to it. shareToCopyLink gets the ClipboardManager, sets a plain-text clip labelled with the name and holding the URL, and shows R.string.goods_link_copied. The only difference between the two copies is the data source: goodsData in one, shopData in the other.

I'll pull this into one package-private ShareView implementation that takes an Activity, the name and the url. Each activity then passes an instance of it to ShareDialog instead of itself. Both activities drop `implements ShareView`, the six overrides, shareByChooser and the clipboard/Intent imports. I prefer a standalone object over a shared base activity. It keeps the activities' inheritance alone, and ShareDialog already takes a ShareView as a separate argument, so composition fits naturally.

One subtle point is timing. The old code read goodsData or shopData lazily, when a button was tapped. The new object captures name and URL when the dialog opens. Both click handlers already check that the data is non-null before showing the dialog, and the dialog is short-lived, so capturing at that moment is fine. A null share URL would still go into the text and the clip as before. Holding the Activity reference is fine because the object lives only as long as the dialog. A test should check that each channel fires a chooser intent with "name url", and that copy-link sets the clip and shows the toast on both screens.